Scripts that call a remote service object get wrong or missing results in several cases. A procedure declared to return a Boolean or a Character yields nothing. One declared to return a Date fires "Need a Date object to return value to!" instead of returning a date. A string argument that is a plain object, not a string holder, gets its own value back instead of the string the service sent. Lists whose definition names more than one record type send each record several times, which the reader does not expect. Replies of every field type should decode the way the service sent them.

The reply path reads the result by calling fieldDefinitionFromBuffer with ESUndefined.theUndefined as the argument. The comment there says this is so scalar results come back as new values rather than into a holder. That is true only for types whose branch has a fallback. The date branch has two cases: a GTDateHolderPrototype argument, or else an error. So a procedure returning a DateField always fires "Need a Date object to return value to!". BooleanField and CharacterField have no branch at all, so retval stays unset for them, and the bytes stay unread.

I want the result call to pass null and each type to treat a null argument as "make a new value". For dates that means one more case ahead of the error: when the argument is null, return getGtEvaluator().newDate(d). The error stays for a non-null, non-holder argument. For booleans I read in.readBoolean() and wrap it with ESBoolean.makeBoolean. For characters I read in.readChar() and return it as a one-character ESString. I could have taught the date branch to accept ESUndefined instead. But null says "no target" more plainly, and it keeps real arguments apart from the result case. Other types that look at their argument still need a look to be sure null falls through to a fresh value there as well. The string branch does, because both of its instanceof tests fail and retval ends up as a new ESString.

The string branch has its own fault. When the argument is an ESObject but not a GTStringHolderPrototype, it returns ob.toESPrimitive(). The caller then gets back its own object's primitive and the string that was read is dropped. The buffer does move on, so later fields stay aligned, but the value is wrong. I am dropping that case so a non-holder always gets the decoded string.

On the write side, listToBuffer writes the count and then, inside a loop over the list's record types, calls recordToBuffer for every type. Each record goes out once per declared type. The reader takes one record per count, so any list with two or more record types throws the stream off. Breaking after the first type keeps the layout of count followed by records, each written once with the first type. I am leaving type choice per record alone; the break simply gives the layout the reader expects. If a list declares no record types, nothing is written per record, as before.

The record lookup matches the given record's name against getRemoteObjdef().getInnerTypes(), but on a match it returns recDef itself. That makes the lookup a name check that hands back the caller's definition, not the remote one. It should return the matching inner type. Before the cast I check that the type is a RecordDefinition, so a non-record inner type with the same name cannot cause a ClassCastException. I will fix the comments next to each of these spots to match.

Tests should pin down the reply decoding from end to end against a broker. The service definition grows an inStock procedure returning a BooleanField and a shipDate procedure returning a DateField. One test has the service answer with writeBoolean and checks that the script sees "true". The other answers with the ISO string "2024-03-01T10:00:00.000Z" and checks that getTime() gives 1709287200000. The existing price test should keep returning "10", which shows that number results are unaffected.